The workflow service tests are organised around old issue numbers. Their fixtures sit in folders named issue7, issue9, issue10, issue11 and issue12. Their class comments and inline comments carry labels like "Issue 10", "F1" and "D3" that mean nothing to anyone who did not follow those issues. A reader has to know the history to find a fixture or understand what a test checks.

The fixtures should live in one folder named for what they cover. Every comment should describe the behaviour under test, with no issue numbers or step codes. The tests should behave exactly as they do now.

Today the skip/reset/delete test loads its definition from "/issue10/flow.json". Its class Javadoc starts with "Issue 10" and lists F1, F2, D3 and D4, and each scenario block opens with one of those codes. The sibling tests do the same. The submit test reads "/issue9/eval-flow.json". The schemes test reads "/issue7/schemes.json". The rollback test reads "/issue11/flows.json", and the handler data reads "/issue12/handlers.json". The codes and the folder names both point at tracking history, not at the workflow domain the tests cover.

My plan is to move every fixture into a single "workflow" resource folder and update each getResourceAsStream or getResource call to match. Most files keep their names. The one exception is the rollback fixture, which becomes "rollback-flows.json". A generic "flows.json" sitting next to "flow.json" in the same folder would be confusing, so the rollback one gets a descriptive name.

For the comments, I strip the issue number and step code and keep the sentence that follows. "F1: the selection is matched by id…" becomes just the explanation, and the class Javadoc becomes "Skip and restore, reset and delete on processes started from workflow/flow.json." The comment then still points at the file the test actually loads. I considered adding a README that maps the old codes to tests, but that would preserve the coupling I want to get rid of.

Moving resources is the risky part. A path that is wrong only fails at runtime. getResourceAsStream or getResource returns null, and then the Scanner or the toURI call fails inside the test. Tests that borrow another test's host are exposed too: the pause test uses FlowRuSecondDomainServiceTest.host, and the change-handler test uses FlowHandlerDomainServiceTest.host. They break if the path in the shared helper is wrong. The fixture for the co-handler test and the other tests that are not shown also needs a look, to confirm it no longer refers to an issue folder.

I also need to confirm that the old folders are removed and the files land in the new one. Otherwise stale copies could mask a missed reference.

No assertion changes, so the existing tests are the check. They load their data, run the same calls and compare the same codes and message texts, such as "任务只有一个处理人，不支持跳过。". If every test in the workflow package passes, the relocation is complete. A quick search for "issue" across test sources and resources should then come up empty.